The application service sef_AFSService is meant to call only the WSO or BKO named in a request. Today only doWatchdog is checked to refuse a class of another type. getPolabel, get_bpvar_from_wso, getWSData, doSTM and the BKO bookkeeping call may build whatever class the request names. Every one of these should refuse such a class without making an instance of it, and tests should prove it.

In AFSServiceBPO, get_bpvar_from_wso, getWSData, the STM method and getPolabel pass Class.forName on wsoFullName straight to newWSO or, in getPolabel, to newInstance. executeBKO does the same with bkoFullName and newBKO. None of them checks the type first, so any loadable class with a usable constructor gets built before anything goes wrong. The test only covers doWatchdog, which already refuses. I'll add asSubclass(WSO.class) or asSubclass(BKO.class) right after Class.forName. That throws before any instance exists and also gives newWSO and newBKO the right type. Checking the result after it is built would be too late, because the constructor would already have run.

I'll rename the test and widen it. The input also gets bkoFullName and the extra keys these methods read: bkoMethodName, tid and poid. Each method is called with NoComponent, and each call must fail with AppException. NoComponent.made must stay at 0. The service name ws_bookkeeping probably maps to executeBKO, and I still need to check that in lesbServices.properties. I'm also assuming the service layer turns the ClassCastException into an AppException, and the test will confirm that.